The JSON converter factory in package t.e0.a is written against opaque types such as i_2, u_2, j_2, z, d0 and g0, and against a single-letter method a(Type, ...). A reader cannot tell that it is a Gson-backed Retrofit converter factory. It should be expressed with the real Gson, OkHttp and Retrofit types and the standard factory method names, so the framework's contract is visible. The behaviour stays exactly the same.

The factory holds one Gson-like object in field a. Both of its methods ask that object for an adapter for the given type and wrap it: method a in b for request bodies, method b in c for response bodies. The annotation and retrofit parameters are ignored. Because everything goes through unreadable aliases, the overrides look like arbitrary methods rather than Converter.Factory's requestBodyConverter and responseBodyConverter. I am switching the imports to com.google.gson, okhttp3 and retrofit2 and using those signatures: Converter<?, RequestBody> and Converter<ResponseBody, ?>, with Retrofit as the last parameter. Adapter lookup becomes getAdapter(TypeToken.get(type)) in place of the aliased a.c(new d.e.d.y.a<>(type)).

The factory alone cannot be converted. b and c must move to the same Gson and Converter types in the same step, or their constructors no longer match. c can then rely on ResponseBody.charStream() rather than building its charset-aware reader by hand, and b writes through newJsonWriter into an okio Buffer. The other packages in the project are probably getting the same renaming. I keep the field name a and the class names b and c so callers still compile. A test should check that a request converter produces an application/json UTF-8 body. It should also check that a response converter round-trips a value and still rejects trailing content with "JSON document was not fully consumed."